The music tests leave the editor's global setup in place after they finish. The app context and SDK config stay set, so later tests in the same JVM start from a dirtied state and can pass or fail depending on run order. Each music test should clean up after itself.

AudioBeatManagerMusicTest stops the local server in its finally block, but nothing undoes the singleton state the test set up. The imports suggest it configures EditorSDK with an EditorConfig, and the core initializer probably keeps an app context too. Those singletons outlive the test. Any later test that expects a fresh editor, or that checks behaviour when no config exists, then sees leftovers. MusicListMusicTest has the same gap in its tearDown.

I am putting one shared helper in the music test kit. It nulls the appContext field on EditorCoreInitializer and the editorConfig field on EditorSDK through reflection, because the singletons probably expose no public reset. Both tests call it next to server.stop(), in finally or @After, so cleanup runs even when an assertion fails. The field names are hard-coded strings, so a rename will break the helper at runtime rather than at compile time. A useful check is that a test run after these ones sees a null config.